The test files label their sections and class comments with job codes such as J12–J16 in the projects tests, J29/J30/J34 in the HR tests, and J8, J35 and J37 on the main screen. Those codes point at an external numbering that readers of the code don't have, so they mean nothing to them. Strip the job references from the comments and class descriptions across the test suite. The tests should then describe what they cover in plain words.

The ProjectsTest class comment opens with "Jobs J12–J16:", and each section divider ends in a job code: J12 for listing, J13 for viewing, J14 for creating, J15 for completing and archiving, J16 for picking. The test method names already say what each block covers, so the codes add nothing a reader can act on, and they tie the suite to a numbering scheme kept outside it. I'll cut the "Jobs J12–J16:" prefix from the KDoc and keep the rest of the sentence, including the note about the tall screen. That note explains the @Config(qualifiers = "h1600dp") annotation, so it has to stay.

Each divider keeps its dashes and loses only the code. I considered renaming the dividers to topic names like "view" or "create". The method names sit right under them, though, so bare rules are enough. MainScreenTest differs: its dividers carry topic words such as "dashboard" or "push" after the code, and there I keep the word and drop only the code. The same cleanup applies to HrTest, LeavesTest and TasksTest, whose KDocs and dividers cite J17–J20 and J29–J34. No test behaviour, annotation or assertion changes, so nothing new needs testing. The check is that the suite still compiles and runs as before. Afterwards I'll probably grep the tests for leftover "J" followed by a number.